Several Robolectric test classes each repeat the same few lines to log in, pair a printer and bring up the sales screen. MoneyScreensTest also keeps its own helpers for opening drawer screens. I want this setup written once and shared by every test. That way the tests stay consistent, and any change to how the sales screen opens happens in a single place.

At the moment, BingoTest's openBingo calls login(), then pairPrinter(), then builds MainActivity with Robolectric.buildActivity(...).setup(). OrderPrintTest and SalesScreenTest repeat this sequence. PayoutCopyTest wraps it in a private salesScreen(). MoneyScreensTest wraps it in openMain(), plus private fromDrawer, started and a controllers map. All of this lives in the test classes, while AppTest, their common base, already owns pairPrinter. I'll move salesScreen() into AppTest as a protected method, together with fromDrawer (the main activity becomes an optional argument), started, a new start(intent), and the controllers map. Each test then calls the shared versions.

In BingoTest, openBingo then becomes main = salesScreen(), followed by the existing idleUntil on cacheLotteryBingoBean. The imports for login and MainActivity go away because nothing uses them anymore. Other files that still call login directly, such as PayoutCopyTest, keep that import. Behaviour should stay exactly the same, so the existing tests should pass unchanged. Running them is the check.